Restoring purchases from the premium screen has no test for the case where the Play Store's billing service cannot be found on the device. The user should see the usual error dialog rather than a hang or a silent no-op, and that behaviour needs pinning down.

The existing purchase tests drive the real flow through Robolectric's package manager and a shadowed store, and they use `idleUntil` to pump `AppStart.run(50)` until a condition holds. Nothing yet covers the restore button (`R.id.fr` on `PremiumActivity`) when binding to the billing service fails. The comment I want to leave explains the point: the store still holds the purchases made by the earlier `a` and `b` tests. So if restore reported anything other than an error, it would mean the activity either skipped the bind or read stale state. I'm naming the test with a `d_` prefix so it sorts after those tests, which probably relies on the class running its methods in name order. That ordering still needs a check.

To cause the failure, I remove only the resolve info for `BillingConnection.createIntent()` under "com.android.vending" rather than uninstalling the package. That way the bind fails for the specific reason we care about, and other lookups are left alone. The test opens the screen with `ScreensTest.open` and clicks on the main thread. It then idles until `ShadowAlertDialog` has a latest dialog, and asserts that the dialog's title equals `R.string.ae`. Checking the exact title makes sure it is the error dialog and not some other prompt.